Several screens build their StaggeredGridLayoutManager with a bare number for orientation (1 for vertical, 0 for horizontal), and comments exist only to say what the number means. This is easy to misread or get wrong. The orientation should read clearly in the code itself, and the grids must lay out exactly as they do now.

In this activity, both the initial setup and the search-results path create a StaggeredGridLayoutManager with two spans and the literal 1 as orientation. A comment on the first one explains that 1 means vertical, and the second has no comment at all. The same pattern recurs across the other category screens: mains with three spans, first activities with two, and one horizontal row built with 0. The magic number is the problem. Readers need a comment or the API docs to understand it, and a stray 0 would quietly turn a grid sideways.

I'll use StaggeredGridLayoutManager.VERTICAL (and HORIZONTAL where 0 is used). These are the library's own constants, so the values and behaviour stay the same. Once the argument names itself, the explanatory comment is redundant and I'll drop it. Span counts stay as they are. Other activities in the project probably share this pattern and still need a look. There is little to test beyond confirming that each grid still scrolls in the same direction with the same column count.